In the agenda row code, two local variables have confusing names. `when_` only works around the Kotlin keyword, and `substringed` suggests a substring when it simply holds the event's location. Rename them to say what they hold, so the subtitle logic is easier to read and maintain. Behaviour stays the same.

Inside `AgendaItemContent`, each row builds its subtitle from two locals. `when_` holds the result of `whenString(event, now)`. `substringed` holds `event.location` as it is, with nothing cut from it. The suffix is a middle dot plus the location, used only when the location is non-null and not blank, and the subtitle is the time text followed by that suffix. Neither name helps a reader: one is a keyword workaround, the other misdescribes the value. I'm renaming them to `whenText` and `location`, which says what each holds.

This is a local rename only. The null/blank check, the middle-dot separator and the concatenation order stay as they are. The suffix branch still reads `event.location` rather than the local, so the output is unchanged. No callers are affected because both names are local. Existing tests on the subtitle text should pass unchanged: "W" plus "Room 4" gives "W · Room 4", and a null or blank location adds nothing.